The status-bar indicator views use misleading names that make the code harder to read and maintain. In the sound-state view, the two icon bitmaps are called image and image2, so only a comment tells you which is vibrate and which is silent. The Handler field is called thread although it is not a thread. The theme-loading method is misspelled geImageFromTheme. The same naming problems repeat across the sibling indicator views. The names should say what each thing is, and behaviour must not change.

SoundState is an ImageView that shows a ringer indicator. Both constructors get the AudioManager, load two static bitmaps through geImageFromTheme, and post stateListener on a Handler named thread. The runnable checks getRingerMode. For RINGER_MODE_SILENT it shows image2. For RINGER_MODE_VIBRATE it shows image. In any other mode it sets the view to GONE. It then reposts itself every 10000 ms, and onDetachedFromWindow removes the callback. None of that is wrong. The problem is readability. A reader has to depend on the field comment to know that image is vibrate and image2 is silent, and the call sites give no hint. "thread" suggests a background thread, but it is a Handler on the creating thread's looper, so the runnable runs on that looper. "ge" is a typo.

I'll rename the bitmaps to vibrateImage and silentImage. That lets me shrink the field comment to the part that still adds information: both are static and reloaded by every constructor. The Handler becomes handler and the method becomes getImageFromTheme. I considered swapping to an enum-keyed map or merging the loading into the constructors. That would be more than a rename and risks changing behaviour. A plain rename keeps the diff mechanical and easy to review. Both fields are private and the method is private, so nothing outside the class can depend on these names.

The same patterns exist in Bluetooth, Alarm, Gps, HeadSet and NotificationCounter. Each has its own private geImageFromTheme, and most have a Handler called thread. I'll rename those consistently so the indicator views read alike. In HeadSet I'll also shorten the fully qualified android.content.Intent reference to Intent. That file probably already imports Intent, but I need to check before relying on it. Other files change in the same pass, and they should get the same care not to alter behaviour.

Edge cases to keep intact:
- In the theme branch above 13, a null BarService.theme must still leave the static bitmaps untouched.
- The silent check must still come before vibrate.
- The 10-second repost and the removal on detach must stay.

There is nothing new to test functionally. The build compiling is the main check, since a missed reference to thread or geImageFromTheme would fail it. A test could pin down the existing contract: silent mode shows the silent bitmap, vibrate mode shows the vibrate bitmap, normal mode makes the view GONE, and after detach no further callbacks run.